Several names in the playback code say little about what they hold. One is the abbreviated TelephonyManager local in the service's teardown. Others are the static playlist field named after its type and the pager flag that marks the local player. Renaming them would make the code easier to read and maintain, with no change in behaviour.

In StreamingMediaPlaybackService's teardown, the code fetches the TelephonyManager into a local called tmgr, only to call listen with LISTEN_NONE on phoneListener. The name is a terse abbreviation. Other identifiers in the playback code have the same kind of problem. NetStreamStarterActivity.arrayList names the type, not the stream playlist it holds. PlayerPager.pagerMode hides that it is true while the local, bound player is shown. I'm taking a plain rename over adding comments because comments already explain these fields, and the names should carry that meaning on their own.

The service change is purely local: tmgr becomes telephonyManager, and the unregister call is unchanged. The static fields need every reader updated. arrayList is also read in PlaybackServiceConnection2 when it builds the bundle. pagerMode is also read in PlaybackFragment in three places. I should search the project for any remaining uses. No behaviour changes, so a build plus the existing playback tests should be enough.